File download and image upload each open an HTTP response, and download also opens file and network streams, but these are not always closed, especially when an error occurs partway through. Over time this leaks connections and file handles. Download also picks the saved file's extension badly. A dot inside the query string can make the download fail, and a dot in a directory name can produce an "extension" that contains a slash. Everything opened during a download or upload should be released on every path. The extension should only be taken from the last path segment, and the Content-Type fallback should apply otherwise.

Right now the download task declares `response`, `in` and `fos` as locals inside its try block, and the upload task does the same with `response`. On the success path some of these may get closed further down, which I still need to check. But when the body read, the file write or the Gson parse throws, control jumps to the catch and nothing closes them. That leaves the OkHttp connection and the file descriptor open. My fix is to move the declarations above the try, initialise them to null, and close all three in a finally block, in the order fos, in, response. I'll use a closeQuietly helper so a null or a failing close doesn't hide the original exception. I need to confirm that helper exists and accepts these types. OkHttp's Response is Closeable. I'd rather do this than wrap each use in try-with-resources, because the streams are assigned deep in a long block and the catch already feeds the exception into the result.

The extension logic takes `url.lastIndexOf('.')` over the whole URL and then cuts at the first `?`. With a URL like "a/b?x=1.2", the dot comes after the `?`. The substring end is then smaller than its start, so the call throws, and the whole download fails over a cosmetic detail. With "a/dir.v2/file", the dot is in a directory and the candidate is ".v2/file". That is under the 10-character limit, so it gets kept. I'll find `?` first and search for the last dot only before it. I'll also reject any candidate containing '/'. Both cases then fall back to the Content-Type derivation. The 10-character rule and the "a/b.mp4?x=1" → ".mp4" behaviour stay as they are.

Tests should pin down a few cases. Query-string dots must not throw. A dotted directory with an extensionless file should yield the Content-Type extension. Plain and query-suffixed extensions should keep working. A stream or write failure in the middle of a download, and a parse failure on upload, should still close the response and streams, and should still return a non-null result.